List screens test the refresh action against a bare literal 1 when deciding whether to clear old rows. That includes the news ranking fragment and many other activities and fragments. Readers have to guess what 1 means, and the check silently breaks if the pull widget's action values change. The clear-on-refresh check should refer to the pull-to-refresh action by its name.

In NewsRankFragment the response handler clears mDataList only when the list is non-empty and action equals 1. It then appends mList. The comments already explain that action 1 means a full refresh, so the literal is a hidden dependency on how PullRecycler numbers its actions. The same pattern appears in WareHouseListActivity, UserIndexActivity, NewsHistoryFragment, SquareContentFragment, AddressListActivity, RankDetailActivity, MessageContentFragment, CustomListActivity and probably more. I'll point each site at PullRecycler.ACTION_PULL_TO_REFRESH and import PullRecycler where it is needed. I'd rather use the widget's own constant than a local one per screen, so there is one source of truth.

I still need to confirm that the constant's value is 1, because otherwise refreshes would stop clearing and rows would duplicate. Behaviour should stay the same. A null or empty response still leaves the ranking on screen, and other actions still append. A test should check that a pull refresh replaces the rows and that loading more appends to them.